When genome FASTA headers carry a description after the sequence ID (like ">chr2 second"), TargetSoPipe does not reliably reduce every record to its bare ID. Hits should report "chr1" or "chr2" regardless of which record or strand they come from.

The TargetSoPipe test builds a two-record genome. chr1 holds the site on the plus strand, and chr2 holds the miRNA itself, so its site is found on the minus strand. Only chr1's header has a description ("first"). chr2's header is bare, so the test never checks that a described header on the second record, or on a minus-strand hit, is reduced to its ID. I suspect the header handling in the pipeline treats records or strands inconsistently, so "chr2 second" could leak into the output table or break a lookup keyed by name. That code still needs a look to confirm where it goes wrong.

I would rather fix the header parsing once, in the FASTA reading path, so every record's name is cut at the first whitespace, than patch the output formatting per strand. For the test, I give chr2 a description too ("second") and update the comment to say that both headers carry one. The existing expectations on the output table should then pin down that the chromosome column reads "chr2", not the full header line, for the minus-strand hit, and "chr1" for the plus-strand one. I still need to check that those assertions actually compare the chromosome name exactly.